On the free-form pin board (ImageFreeActivity), the text tool does not work. Tapping the text button opens the text panel, but the panel closes itself right away. The reason is that the panel expects a grid container, and the pin board has none. So a user cannot type a caption, choose its colour and apply it.

Text typed on the pin board should stay editable. It should show on the board's canvas in the chosen colour, and it should appear in the saved JPEG. There should also be a test that keeps this working.

Right now BaseAttachFragment reads ItemManager.getInstance().containerItem, casts it to GridContainerItem and keeps it in mGridContainerItem. If that is null, the fragment calls popFragment(getClass()), which removes the fragment from its own activity. On the grid editors this is a reasonable guard: a panel with no container has nothing to attach to. On the pin board, though, ImageFreeActivity has no grid container, so every panel built on this base class removes itself as soon as it attaches. That probably includes ImageTextFragment. So the free text button appears to do nothing.

The narrowest fix is to keep the guard but exempt the pin board. The check becomes a null container and an activity that is not an instance of ImageFreeActivity. I could drop the guard altogether, but the grid editors presumably rely on it to avoid working on a missing container, so I'll leave it in place for them.

With the exemption, mGridContainerItem can be null while a panel is running on the pin board. The text path has to tolerate that. I need to check whether ImageTextFragment, or the text-apply code, dereferences mGridContainerItem anywhere on the way from the keyboard to apply. I'll also update the comment so it says the pin board has no container and keeps its panels, so the instanceof check doesn't look arbitrary.

For the test in FreeCollageTest, I want to follow the user's path from start to finish. Open the board with one image. Tap btn_free_text. Find ImageTextFragment and tap btn_keyboard. Set "Hello" in edittext_input. Open btn_font_color and pick position 15 in text_color_list, which is #4CAF50, using FreeFilterTest.tap. Then tap btn_apply. After that, the rendered canvas should contain more than 20 pixels of 0xFF4CAF50. The save should then go through SaveShareTest.tapSave with R.id.free_save into FreeResultActivity. The test waits with StoreActivityTest.waitFor until btn_home is enabled, decodes the file that SaveShareTest.savedFile returns, and checks the same colour count in the JPEG. Checking a distinctive colour, not just non-white pixels, means that only the text can satisfy the test.

The test has some setup details of its own. tapSave and savedFile are private in SaveShareTest, so they need to become public. External storage has to be marked mounted through ShadowEnvironment, or the save has nowhere to write. Like SaveShareTest, I'll call copyPixelsToBuffer once on the main thread first, so native graphics sets up its java.nio references there and not on the save thread.

The editor drops a tap that comes within its click interval of the previous one. The clock restarts with each test, but the last tap's time carries over, so the first tap here could be rejected as too close behind the tap from the background test. Idling the main looper for two seconds before tapping the text button avoids that.